In the snake game, the counter that tracks how far the player has progressed is named `moves`. It really counts completed levels, since it goes up once per level advance. The name misleads anyone reading or extending the game logic. It should read as a level counter, with behaviour unchanged.

The field `moves` in `SnakeGame` is set to 0 in `reset()` alongside score, lives and state3. The only increment I can point to is in the goal-setup branch. There, when `keyPressed` is true, it is bumped just before `startLevel()` and `pauseGame()`. That makes it a level index, not a count of snake steps. Anyone assuming it tracks movement would misuse it, for example in scoring or speed logic. Renaming it to `level` makes its meaning match its use. I prefer the rename to adding a separate level field, because a duplicate counter would only drift out of sync.

It is a public field, so other classes, and possibly `startLevel()` or rendering code that reads it, may reference `moves`. I still need to check all of those and update them, or the build breaks. Behaviour should be identical: it starts at 0 on reset and increases by one per level advance. A simple check is that after reset the level is 0, and that each advance triggered through that key path raises it by exactly one.